The UI screens, starting with the net banking fragment, look up layouts, view ids, strings, drawables and dimensions through separate holder types (IdRes, LayoutRes, StringRes, DrawableRes, DimenRes, ColorRes) instead of the module's generated R class. This extra layer sits between the code and the real resources, and it does not follow normal Android practice. The fragments and their tests should refer to resources through com.payu.ui.R directly, as Android developers expect, so that the usual tooling and readers can follow them. What users see and how payments behave must not change.

Today NetBankingFragment imports five holder types from com.payu.ui: DimenRes, DrawableRes, IdRes, LayoutRes and StringRes. Every resource access goes through them. That includes the inflate of fragment_net_banking, all the findViewById calls in bindViews, the when branches in onClick that compare view?.id to IdRes.changeOfferButton, IdRes.llOtherOptions, IdRes.llSearchError and IdRes.rlHeaderAddNewCard, the search hint drawable and its padding, the negative end margin on the search button, and the strings used for the UPI and currency headers, the snackbar and the "no results" text. These are resource references in every sense, but they do not point at R, so lint, IDE navigation and anyone reading the code have to go through an extra step.

The need is simple: use the generated com.payu.ui.R class directly. That means R.layout, R.id, R.string, R.drawable and R.dimen in place of the matching holder. I want each swap to be one-to-one, keeping the same resource name under the R group that matches its holder. That way no lookup changes its target and the fragment behaves exactly as it does now. I am not going to touch the surrounding logic, including the order of listener setup in bindViews and the margin handling. This is a reference change only.

I could keep the holders and make them alias R internally. That would still leave two names for every resource and would not remove the indirection, so it gets me nothing. Calling getIdentifier by name is worse, because it gives up compile-time checking. Plain R references are the standard form and give compile-time safety.

There are a few edge cases. The when in onClick now compares against R.id values. In a library module those values are not compile-time constants, but a Kotlin when on an Int is an equality check, so that still works. A Java switch in tests would not compile, so the tests should compare values rather than switch on them. The SearchView children search_src_text, search_button and search_close_btn are ids that probably come from the AppCompat SearchView, not from this module's own layouts. Resolving them through com.payu.ui.R only works if the module's R class includes dependency ids. If non-transitive R classes are enabled, I would need the appcompat R for those three, so I have to check the build setting. Format strings such as payu_equivalent_to_amount and payu_no_results_found_related_to keep their arguments unchanged.

The same migration applies to the other screens. AddCardFragment also uses ColorRes, and CheckoutPaymentOptionsFragment has the same pattern, so both move to R in the same way. The instrumentation tests, such as NetBankingTest, refer to IdRes.rvAllBanks and IdRes.rvTopBanks and must switch to R.id too. Once no caller is left, the holder types can probably be deleted, but I still need to search the whole project for remaining references, including adapters and utilities, before removing them.

Tests should show that nothing observable changed. The net banking test should still list the same bank rows in rvAllBanks and rvTopBanks, still find a GridLayoutManager with three spans on the top banks, still show the pay action with the amount only on the picked row, and still complete a payment whose result carries the chosen bank code and finishes the activity. Matching tests for the card and checkout screens would catch any id that resolves to a different view after the switch.